The geo-fence request in RMGeoFenceUtil always goes to one hard-coded server address, so a deployment against a different map server cannot use it. Fence parsing also drops the fence type the server may send. The code also depends on a desugar runtime helper just to print exceptions. The endpoint should be configurable, with the current address as the default. Fences should carry their type when the server sends one. The helper dependency should go.

Right now the build_geo_fence call builds its URL from a literal host and port, followed by the geo_api/v1/maps/build_geo_fence path. Any other environment has to edit source to work. I want the base URL read from the system property map.server.url, with the existing address as the fallback, so today's behaviour holds when nothing is set. The statistics class gets the same treatment under the same property, so one setting moves both. I am not switching this call to RMHttpUrl.getWEB_URL() like the new detail utilities. That would change the default host and path family for geo fences. One edge case: the property value must end with a slash, because the path is appended directly.

While parsing each fence, I read "type" as an int only when the key is present. Older responses without it then still parse, and the Fence model needs a setType setter, which I should confirm exists. The JSONException handler currently goes through ThrowableExtension; I replace that with plain e.printStackTrace() and drop the import. A test should check that fences with and without "type" both parse, and that the URL falls back correctly when the property is unset.